The device class and the code around it spell BACnet identifiers as bare integers. The device object type appears as 8 in the constructor, in addObjectBinding, getLocalObject, updateDeviceId, the address-binding refresh and the error raised when an address-binding element is missing. The related client, protocol and test-device code does the same with file type 10, property ids and service choices. Readers need comments just to learn that 8 means "device", and a mistyped number would compile without complaint. These literals should become named BACnet constants so that the meaning is plain at each use and stays consistent across the codebase.

Today BACnetDevice builds and tests its own identifier with the literal 8. It calls BACnet.makeObjid(8, instance) in the constructor and again when updateDeviceId rekeys objectListTable. It compares BACnet.getObjidType(...) against 8 when deciding whether addObjectBinding also stores a name-only key, and when getLocalObject maps the wildcard instance -1 to getObjid(). It also calls makeObjid(8, getInstance()) when raising the list-element-not-found error and when refreshing the address binding. The comments even say that "the same type code is tested" in several places. That shows the coupling exists only by convention. Nothing ties these sites together except everyone remembering that 8 is the device type.

My plan is to use a named device-type constant on the BACnet class, next to makeObjid and getObjidType, and to put it at every one of these sites. A private constant in BACnetDevice would fix only this file. The same 8 also appears in the protocol's reConfigDataLink path, in BACnetClientHelper's wildcard identifier, and in the default devid of the device object reference classes. So one shared name in BACnet fits the existing helpers better. The sibling files move in the same direction with file type, analog value, property ids, service choices and datatype codes. I have to check that those constants exist on BACnet with values matching the old literals: device 8, file 10, analog value 2, and property ids 42, 77, 28, 71, 119, 120, 152 and 481. Their uses in switch statements, such as the case labels in the test device spec, need compile-time constants, so they must be static final primitives.

This is a pure rename of values, so behaviour must not change. The wildcard comparison in getLocalObject still checks the type and an instance of -1. The name-only key in objectBindingTable is still added only for device bindings. updateDeviceId still removes the saved object under the old objid and puts it back under the new getObjid(). The error still reports property 30 and the element index. I am leaving the other literals in these lines, such as 30 and the context tags, as they are for now, so the scope stays on object types.

Tests should pin down that a device built with instance N has getObjidType equal to the device constant and the instance N. They should also check that getLocalObject with a device-type wildcard id returns the device itself, that a device binding is reachable by name alone while a non-device binding is not, and that updateDeviceId leaves the device retrievable under its new id and not under the old one.